Sharing measurements crashes when the exporter hands back no file, for example when an export fails. A failed export should fail quietly without bringing down the app. When there is nothing to share, the share sheet should simply not open. The size limit behaviour should stay as it is.

In ShareMeasurementsTask the background step calls exporter.export(mailDates) and at once calls result.exists(). If the export fails and returns null, that call throws a NullPointerException. The completion step has a related gap. When the attachment limit is not exceeded, it passes resultIntent straight to ShareIntentHelper.shareFile, even though resultIntent is probably only set when a usable file was produced. I guard both places. The existence check gets a null test in front of it, and the final else becomes an else-if on resultIntent being non-null.

I do not change the size rule. It uses floored fileSizeMb(result) < 50, so a 50.9 MB file is still refused. A test should cover three cases. A null export result must not throw and must not share. A real file under the limit must still share. An over-limit file must still show the attachment size dialog.